The armor stand item entity class is hard to read. It is full of casts that change nothing: Object casts on the pose and flags items, on equipment pairs and on the glow flag byte, plus List casts on lists that are already lists. It also has single-use temporaries for the spawn bundle and the teleport buffers. Please tidy these spots so the code reads like ordinary hand-written Java and is easier to review and maintain. Behaviour must not change: the same packets, with the same contents, must go to the same players under the same conditions.

Right now the constructor builds the single-item metadata lists `poseItemList` and `flagItemList` by passing `(Object) this.poseItem` and `(Object) this.flagsItem` to `Lists.newArrayList`. The three equipment paths each build a raw `ArrayList`. They add a `new Pair((Object) this.slot, (Object) nmsItem)` to it and then hand it to `PacketPlayOutEntityEquipment` with a `(List)` cast: the broadcast loop, the hurt cache and the normal cache. The glow update wraps the narrowed byte in `(Object)` before calling `flagsItem.a`. `sendSpawnPackets` and the teleport method keep the bundle packet and the two teleport buffers in locals that are used exactly once.

Most of these casts do nothing. The pair arguments are already reference types, and the equipment list is already a `List`. The byte expression autoboxes to `Byte` on its own. Together they bury the logic that matters, such as the slot/item pairing and the bit twiddling on the flags byte. I'll drop them and inline the one-shot locals into the `sendPacket` and `sendBuffer` calls.

I'm not going further than that. One option is to make the equipment lists properly generic, typed as a list of `Pair` of slot and item, with typed `Pair` construction. That would be nicer, but it means checking what `PacketPlayOutEntityEquipment` and `Pair` really declare. It also widens the change past a pure readability pass. The same goes for the odd single-letter method names such as `a`, `b`, `e` and `ar()`. What they stand for is unclear here, and renaming them is out of reach from this class anyway. So the raw types stay as they are, and only the noise goes.

Some casts are not purely cosmetic, so I need to look at those. `Lists.newArrayList` is overloaded for varargs, `Iterable` and `Iterator`. Without the cast, the argument's static type drives which overload is picked and what element type is inferred. If the pose or flags item type implemented `Iterable`, the call would quietly bind to the wrong overload. It probably doesn't, but I'll confirm it. I also need to check that the resulting `ArrayList` of the item type still assigns to however the two list fields are declared. Likewise, removing `(Object)` in the glow path is only safe if `flagsItem.a` has no overload taking a primitive `byte`. If there were one, the call would now pick it instead of the boxed setter. For the teleport inlining, `player.player` is now read before `createTeleportData` runs instead of after it. The `armorStandDirty` and `cloudDirty` guards stay put, so each entity is still teleported only when dirty. The armor stand still gets `yRot`, the cloud gets yaw 0, and both get pitch 0 and onGround false.

Nothing else should need to change. The comment about the single-item lists being reused by `sendDataTo`, and the comment on widening and narrowing the glow byte, both still describe the code accurately. Callers see the same signatures, and the equipment caches still store the same packet objects under the same `equipmentId` keys.

A test should pin down that behaviour is identical. Toggling glowing on a flags value of 0x20 must give 0x60, and toggling it off must give back 0x20. The stored value must still be a `Byte`. Each equipment packet must carry exactly one pair of the configured slot and the built item. A repeat lookup for the same `equipmentId` must return the cached instance for both the hurt and the normal variant. A teleport tick must send a buffer only for entities flagged dirty. Spawning must send a single bundle packet to the tracked player.